ConnectionResponse still extends a project-local parcelable base class. Other safe-parcelable types use the shared Google Play services base class, so this one is the odd one out. It should join that common hierarchy, so that code expecting a safe-parcelable treats it like the others.

Today ConnectionResponse extends BaseParcelable from the parcels package. Its class comment says it is written as a safe-parcelable object, with fields tagged 1 to 4 that the reader matches by tag rather than order. It exposes a CREATOR built from ParcelCreator(15) and uses ParcelWriter from the safeparcel package. So the serialization is already safe-parcel shaped, and only the declared superclass is out of step. I plan to change the base to AbstractSafeParcelable and swap the import to match. CREATOR and the writer stay as they are.

I still need to check what BaseParcelable supplied, such as describeContents or any helper that writeToParcel relies on. Anything the new base does not provide has to be kept working. Callers that take BaseParcelable directly also need a look. A test should write a ConnectionResponse to a Parcel, read it back through CREATOR, and confirm that all four tagged fields survive the round trip.